The view model's setup code in ModerateQuestionsViewModel casts entries from getModeratorAnswers() to Answer and from getSuggestedHashtags() to String, even though the lists look typed already. The casts add noise and hide type mismatches. Remove the unneeded casts so the code relies on the declared element types, with no change in behaviour.

Two spots in this setup code read from moderateQuestionsWithDetails. The loop over getModeratorAnswers() casts each element to Answer, then joins its hashtags with spaces into the note when the list is non-null and non-empty. The loop over getSuggestedHashtags() casts each element to String before appending it, after a space, to suggestedHashTagsString. The Answer cast only compiles away cleanly if getModeratorAnswers() returns a parameterised list, List<Answer>. I still need to confirm those return types on the details class. If either returns a raw List, dropping the cast breaks the Answer assignment, while the string concatenation would still compile.

Given typed getters, the fix is just to delete the casts. I am not turning the loops into enhanced-for loops or a join, because I want the change kept to the casts and the exact iteration untouched. Nothing else in the file needs to change. Runtime output stays the same: concatenating a String with an element gives the same text whether or not it is cast. A test should check that notes are joined from hashtags with spaces and that the suggested-hashtags string starts with the resource text followed by each hashtag with a leading space.